The fragments, activities and list view holders cast every findViewById result to its concrete type, such as TextView, ImageView or RecyclerView. Since findViewById is generic, these casts no longer do anything, and lint reports each one as a redundant cast. The noise hides real warnings and makes view binding code longer than it needs to be. The redundant casts should go everywhere they appear, with no change in runtime behaviour.

In this fragment, onCreateView inflates the layout and casts the result of view.findViewById(R.id.rv) to RecyclerView. ViewHolder1 and ViewHolder2 in the adapter also cast each lookup, to TextView for the title, scan, share count and time fields, and to ImageView for imgCar. Each result goes straight into a field that already has that type. Because findViewById returns a type parameter bounded by View, the compiler infers the target type from the assignment, so the explicit cast adds nothing. I drop the cast and leave the assignment alone.

I considered migrating to view binding or a binding library, but that would rewrite the layout plumbing in every screen for what is only a cleanup. Removing the casts leaves the bytecode's checked conversion in place, which still throws ClassCastException if a layout ID ever points to the wrong widget type. One case needs care. When a lookup's result is used inline rather than assigned, as in the ((TextView) findViewById(R.id.txt_title)).setText call in SelectBrandActivity, inference has no target type, so the cast must stay. The same holds anywhere else a result is chained straight into a call to a method that View itself does not declare.

The same cleanup applies to the sibling fragments and activities, including LatestNewsFragment's holders and footer holder, HomeFragment1 and SelectBrandActivity. While in HomeFragment1 I can also drop the unused cy1 field. No tests should need to change. What matters is that the project still compiles and each screen still inflates and binds its rows the same way.